On the site-statistics screen, every server call goes through the types `fo` and `fp`, and their methods have names like `a()` and `d(...)`. Several of them are overloads of `a` that differ only in how many arguments they take. Reading the fragment, you cannot tell which request fetches all sites, which fetches cumulative rain, which fetches the hourly rain-intensity maximum and which refreshes the token. The same calls appear in other screens and dialogs. The wanted outcome is that each request reads as what it does, and the screens keep behaving as they do now.

Right now the fragment builds its service with `fo.a().create(fp::class.java)` and calls bare `a()` for the site list and `d(token)` for the token refresh. It calls `a(start, end, sites)` for the rain-intensity maximum, both for the whole area and for the four fixed sub-centre sites. The cumulative-rain query is the odd one: it starts from `fo.b()` instead of `fo.a()` and calls the two-argument `a(sTime, eTime)`. What these names mean is unclear. Only the argument count tells the `a` overloads apart. That is the whole problem: the behaviour is fine, but nobody can read or safely change it.

I want one service interface whose methods carry the endpoint's meaning, with a single factory that builds the Retrofit instance. The methods are `getAllSite`, `refreshToken`, `getSiteRain` and `getRainStrongMax`. I could add comments next to each `a(...)` call, but the calls are repeated in `SiteCountActivity`, `siteCountDialog`, `site24RainDialog` and probably more places, so comments would have to be copied everywhere and would drift. The data calls keep returning the raw `ResponseBody`. The server signals token expiry or invalidity inside the body, and the existing `onNext` parsing relies on reading it as text. The `kz.a()`/`kb.a()` scheduling and the `fm` interface stay untouched.

The edge case I worry about is `fo.b()`. I am moving the rain query onto the same builder as the others, so I still need to check what `fo.b()` configured differently from `fo.a()`, for example the base URL or timeouts. If it did differ, the factory has to keep that for `getSiteRain`. The `sites` argument must go through exactly as it is today. The fixed string `'651219','651205','651213','651227'` is already quoted and comma-joined, and `siteStr` is expected to take the same form. Token refresh still returns a plain string that may be empty.

Every caller of `fo`/`fp` has to move over, including files beyond the ones I am touching here. Tests should pin down a few things:
- each interface method hits the intended path with the intended query names (`start`, `end`, `sites`, `token`);
- the site string arrives unmodified;
- the rain query reaches the same server it reached before.